The login screen no longer builds after the shared framework was reorganised. The avatar loader now lives under a different package, and request objects from RequestFactory are started through a different call than the one this screen uses. The login screen should compile and behave as before, so that users can still sign in.

This activity imports AvatarLoader from frame.avatar. In onCreate it fires the empty config request, code 122. The login click handler sends the login request, code 22, but only when NetworkUtil reports a connection. Both requests go through a send method on whatever RequestFactory returns. The framework now exposes AvatarLoader under frame.image and names the request start method execute. The other screens are being moved onto execute in the same pass, replacing both send and sendWithMessage. So this file is just stale against the new API.

The fix is mechanical. I point the import at frame.image and rename both send calls to execute, keeping the context, request codes and message arguments as they are. I could add a send alias in the framework instead, but that keeps two names for one operation. That runs against the cleanup the other screens are following. The result handlers keyed on 122 and 22 stay untouched. A test should check that launching the screen still issues the config request, and that tapping login with network available issues the login request with code 22.